The dial pad's T9 search is tested twice. One test drives the real Dial tab but only checks which names appear. The other calls the search routine directly with a long list of positional flags copied by hand from the dial screen. That copy can drift from what the screen really passes, and it checks match indexes rather than what the user sees. I want one set of user-level tests on the Dial tab. They should show the section titles, numbers and e-mails, and which letters are highlighted, and they should cover name, initials, accented, number, call-history and e-mail matches. Then the duplicate can go.

ContactDataTest has a private helper, t9, that calls data.CAL_curlookupresult with about thirty booleans, ints and nulls. The comment says these are meant to match a dial pad search with the "all" filter plus e-mails. The test t9SearchMatchesWordStartsInitialsNumbersAndCalls uses it to check a lot: names matched at word starts and initials, "Émile" matched by 3, phone number matches, a call-history number, and an e-mail match. It asserts matched_type values, name_matchedindex strings such as "4;5;6;", and retcharacter. To turn e-mail matching on, it flips RD_Configuration.m_Config_SEARCHSCREE_matchEMAIL around load() and restores it afterwards. All of that is true of the search routine when it gets those exact arguments. But nothing ties the arguments to what the dial screen actually sends, and a reader can't tell which flag does what.

DialTest already has t9MatchesKeysOfLettersAtWordStartsInitialsAndNumbers, which drives the real pad but only compares names. So I'll make that test carry the full coverage. I'll teach its t9 helper to render each row: the section title, the contact name, and the number or e-mail. Highlighted runs will be wrapped in brackets by reading the ForegroundColorSpans off the Spanned text. Then "[Sylv]ia Wong" shows both which contact matched and where, and "Contacts by phone number" or "Contacts by email" shows the match kind. This replaces the matched_type and index checks with what the user actually sees.

For that test I'll add an e-mail to Marco Polo and a call from "0307 888". I'll turn on e-mail search through the "checkbox_search_in_email" preference, the way a user would, rather than setting the static field. The key sequences are 933 for the e-mail, 888 for the call, 4444 for a number, and 272 matching nothing. Once these pass, the ContactDataTest test and its helper are redundant, so I'll drop both. The rest of ContactDataTest, which covers loading and phonenumber_forsearch, stays as it is.

The same kind of duplication exists for HD photos. PhotosTest has a backup-and-restore test that calls ImageManager's backup and restore methods directly, and it covers groups and an orphan "HD999" file. BackupRestoreTest covers the same flow through the HDPhotoBackup screen, but only with two contacts. I'll extend the screen test with a "Friends" group photo and an HD999 photo that belongs to no contact. The toast should then read "Backup  succeeded (2/3)", the restore still reports 2/2, and the group photo should land under the new group id. None of the old file names should remain. After that I'll delete the PhotosTest version and its now-unused imports.